On the gold exchange screen, typing an amount that is not a whole number, such as "10.5", and pressing confirm causes trouble instead of a clear refusal. The user should be told that the amount must be a multiple of ten, with nothing else happening.

Right now ExchangePresenter only rejects empty input before calling Long.parseLong on the gold amount. Input like "10.5" gets past that check and throws NumberFormatException, which probably crashes the screen. I'll catch that exception and route it through showInputError with the existing exchange_gold_error_is_not_ten_multiple string, then return. Reusing that message is reasonable, because a non-integer can never be a multiple of ten, and the multiple-of-ten check right after the parse already uses it. While I'm in this presenter I'll also guard the failure branch of the exchange callback. It should call onExchangeFailed only when getMvpView() and result are both non-null, because the view may be detached by the time the response arrives.

In MeJobsTest I'll enter "10.5" in et_exchange_gold_diamond_amount and click btn_exchange_gold_confirm. I'll assert that the latest toast reads "兑换数量须为10的倍数", which assumes showInputError displays a toast. Then the existing flow with "10" should still go through the confirmation dialog.